Lookup errors that a profile search records on its rows go into one list that every search shares. When another session runs its own search, that list is replaced and this session's errors disappear, or show up in the wrong place. Each search should keep, and later raise, only its own lookup errors.

Today, when a row's value lookup fails, the row builds the "LookupError" exception and adds it to the static ProfilesByNameVOImpl.attrList. Then it falls back to the raw stored VALUE. The comment on that field says every non-empty search replaces it with a new list. So a search from one session throws away errors that another session's rows have already collected, and executeQuery raises whatever happens to be in the shared list. The fix is to make attrList an instance field. The row then reaches its own view object through getViewObject(), with a cast to ProfilesByNameVOImpl, and adds the error there. Putting a lock around the static list would not help, because each initQuery would still replace the list for everyone.

The field can still be null if initQuery has not run with a non-empty value. That precondition stays the same and the comment should keep saying so. Any other code that reads attrList as a static field will need to change, and I still need to look for it. A test should create two views, run initQuery on both, and record one error on the first. It should check that the first view keeps its one error and the second has none.